When the splash/loading screen times out without data, or when the user presses Back, the background download and pending timers keep running. A late download result or location fix can then open the map or show a dialog on top of whatever the user is doing. Once the screen is gone, nothing should navigate or pop up.

Today the max-time runnable sets max_time_elapsed and calls finish() when data_ready is false, but the DataDownloader AsyncTask keeps going. When it completes it probably still tries to go next, meaning it opens the map or shows an error dialog from a dead activity. The location callback only checks loc_ready. So a first fix that arrives after the limit still calls tryToGoNext, even though the screen has already gone on or closed. Back is worse: there is no onDestroy at all, so handler callbacks, the waitForMaxTimeRunnable on handler2 and the download all survive the activity.

I want a single teardown point. In onDestroy I clear everything on handler, remove waitForMaxTimeRunnable from handler2 and cancel the downloader. I also cancel in the timeout branch right before finish(), so the task ends in onCancelled and not onPostExecute. I use cancel(false) rather than interrupting the thread, because I only need the result discarded. I still need to check that DataDownloader's onCancelled doesn't navigate or show a dialog, since the new comment depends on that. In the location callback I also check !max_time_elapsed, inside the semaforo lock, so a late fix cannot race the timeout. Tests should cover three cases: a timeout with no data, Back during the download, and a fix that arrives after the limit. In none of them should the map open or a dialog appear.